The knowledge-base search shows a count next to the Transcripts and Books tabs, but that count is only the number of results loaded so far, not how many the search actually found. It creeps up as pages load and understates large result sets. Each tab should show the total that the search reply reports, kept per query and filters for transcripts, so users can see how much a search matched.

Right now KnowledgeBaseResults reads transcripts.itemCount and books.itemCount during composition. In a SideEffect it sets counts to a single entry keyed by viewModel.getTitle() plus viewModel.getActiveFilters(), and sets bookCount to the books' item count. Those numbers are how many items the paged lists hold, so the tab labels only grow as more pages arrive. The real figure is the total in the search reply. The repository should keep those totals: a map for transcripts keyed the way the labels expect (query and filters) and a single nullable value for books. It should expose both as state flows on lectureManager, probably named searchTotals and bookTotal. I will collect both with collectAsState in the composable, not in the effect, so a new total triggers recomposition and the labels update.

Because a total may not be known yet, counts changes to Map<String, Int?>. The effect copies transcriptTotals.orEmpty(), so a null map gives an empty one, and copies booksTotal into bookCount, where null means nothing to show. The repository side still needs a look: it has to record the totals from each reply and change them when the query or filters change. The doc comment should say the tabs carry the reply's total. A test should load a first page of a search whose reply reports a larger total and check that the tab label shows that total, not the loaded count.